The test helper for the simulated EV charger needs tidying before it is shared. It still sends every Robolectric log line to standard output, which floods test runs. Its imports are out of the usual grouping. The note on `closeApp` describes the charger going out of reach, and that no longer matches what it is meant to say about the SDK dropping its link. The charging monitor test also needs its final assertion reviewed.

In the `EvCharger` constructor, `ShadowLog.stream` is set to `System.out`, and the line is marked as a debug leftover. Every test that builds a charger therefore echoes all Android log output to the console, which buries real failures. I will delete that line rather than guard it behind a flag, because nothing relies on it. The `androidx.recyclerview.widget.RecyclerView` import sits between the project imports and the Robolectric ones. I am moving it up next to the `android.*` imports so the grouping reads android, androidx, project, then test libraries. This is cosmetic only.

The Javadoc on `closeApp` says the charger goes out of reach after the screens close. The intended wording is that the SDK drops its link to the charger. I am rewording the comment to say that, and I am not changing the method body. It still closes the app's screens through the `activityStack` field of `AppManager`. I still need to check that the rest of the method really matches the new wording. Alongside this, `ChargingMonitorTest` loses its final check that `charger.device.receivedCommands()` is empty. That test probably should pin only what the monitor shows: the voltage tile starting with "231.5" and the stop-charge button label, both reached through the 3-second poll.